Company selection still offers companies whose licence has already ended. The server sends each company's licence end date, but the app neither stores it nor reads it back, so the list of a user's companies cannot tell active licences from lapsed ones. I want the licence end date kept with each company and read back wherever a company is loaded. The company list should offer only companies whose licence is still in force or has no end date, sorted by name. Otherwise users can pick a company the server no longer treats as licensed.

Today the generated Empresa DAO implementation binds 30 values on insert, with `id` last through `nullif(?, 0)` so that an id of 0 lets SQLite assign the key. Each of the three read paths looks up column indexes for every mapped field and copies them onto the entity. None of them knows about a licence end date, and the query that takes a list of company references builds its `IN (...)` placeholders and then closes the bracket with nothing after it. The Kotlin `EmpresaDao` declaration already has the licence condition and `ORDER BY nome`, and `Empresa` now has a nullable `dataHoraFinalLicenca` string. So this implementation is out of step with both the declaration and the entity.

The fix is to treat `dataHoraFinalLicenca` like any other nullable text field. On insert I add it to the column list and bind it as parameter 31. It goes after `id` rather than in the middle, so the `id` placeholder stays at 30, though `id` is no longer bound last as its comment about matching `nullif(?, 0)` says. The field is nullable, so the binding writes NULL when the entity has no value and the text otherwise. I could slot it in next to `utilizarValidacaoTicketConsumo` in the column order instead, but that would renumber `idServidor`, `ativo` and `id` with no gain.

On read, the field needs the same handling in all three mapping blocks: the single lookup, the list built from the reference list, and the plain listing. Each block gets a `getColumnIndexOrThrow` for the column and an `isNull` check that assigns null or the text. I place it right after `utilizarValidacaoTicketConsumo`, matching where the property sits in the entity. `getColumnIndexOrThrow` throws when the column is missing. That means every database the app opens must actually have the column, so the schema in the database implementation and the migration path to the current version still need a look to confirm the column is created for fresh installs and added for upgrades.

For the reference-list query, I append the licence condition after the `IN` list's closing bracket, then `ORDER BY nome`, exactly as the DAO declaration reads. A NULL end date means the company is always offered. The stored text keeps the server's format, so the query has to turn it into a comparable date, and I copy that expression from the declaration unchanged so the two cannot drift. The sort goes on `nome`, which is a real column, and the declaration now uses it too. The declaration's other conditions, such as matching on `idServidor` and `ativo = 1`, sit in the part of the string built before the placeholders, and I should check that part agrees with it.

Edge cases: an empty or malformed date string will not match a proper date, so how such rows behave depends on the text comparison. The server format is fixed, so I leave that alone rather than guess. The date comparison uses the database's notion of today rather than the device's local day. That is what the declaration's own comment describes, and I keep it.

Tests should insert companies with a NULL end date, a future date and a past date. They should check that an insert and read round-trips the text and the NULL through each read path, and that an id of 0 still gets a generated key. Querying by the full reference list should return only the NULL and future rows, in `nome` order.